StartGame has small readability blemishes. The friend-check compares against strings wrapped in redundant parentheses, and onOptionsItemSelected routes its result through a temporary boolean. This is part of a wider tidy-up across activities, and the cleaner code should behave exactly as it does now.

In StartGame, the code that decides whether to show btn_addfriend calls isfriend.equals(("true")) and isfriend.equals(("false")). The extra parentheses do nothing, so I drop them and leave the conditions as they are, including the DalteFenKI check. onOptionsItemSelected declares a boolean b, assigns true after showstats() or else the super call's result, then returns b. Returning directly from each branch reads more plainly and keeps the same result for every menu item. I keep the if and don't turn it into a switch, because only one item is handled.

This matches the cleanup happening elsewhere. QuestionActivity drops a temporary Boolean. RegisterActivity and FriendSearchActivity replace fully qualified names with imports. There is no behaviour to pin down beyond checking that the stats action still returns true, other items still defer to super, and the friend button still shows or hides for "true", "false" and the KI opponent.